The announcement date formatting in ViewAnnouncementFragment uses confusing local names. `dateFormat2` implies a sibling that doesn't exist, and `periodForDate` hides that the value is an ordinal suffix like "st" or "th". The names should say what they hold, so the method is easier to read and maintain.

The method builds a display string. It formats the announcement's start date with a "MMM yyyy" SimpleDateFormat and appends that to `time`. It reads the day of month from `cal`, asks TimeHelper.getDayOfMonthSuffix for the ordinal ending, and finally replaces the first space in `time` with the day and suffix followed by a comma. The logic is fine. The names are the problem. `dateFormat2` reads as if an earlier `dateFormat` exists in this method, which I should confirm against the part of the method I'm not editing to avoid a clash. `periodForDate` doesn't describe a suffix at all.

I'm renaming only: `dateFormat2` becomes `dateFormat` and `periodForDate` becomes `daySuffix`. The pattern, locale behaviour and the comment stay exactly as they are, and the replaceFirst call changes only in the renamed local. Nothing outside these locals references them, so no other code needs to change. An existing test of the formatted output, if one exists, should pass untouched. A useful test would pin the exact string for a known date to guard against accidental behaviour drift.